The property search handler that processes a fetched result builds its next states with unexplained trailing placeholder arguments (a null, a small number, another null), both on success and on failure. Readers cannot tell what page, query or history the follow-up active state holds. The construction should state every value plainly, without changing where the search flow goes after a fetch.

Right now both branches hand `PropertySearchActive` the page 1 and `on.getSearchedProperty()`, followed by `null, 4, null`. The failure branch also builds `PropertySearchError(null, 1, null)`. That trio is the defaults-filling constructor form, where the number is a mask naming the parameters left to their defaults. So the third argument of `PropertySearchActive`, the local history, is probably defaulted today, and the mask of 1 defaults the error's only field. I am replacing these with full constructor calls: the history as `emptyList()` and the error as `PropertySearchError(null)`.

The same rewrite goes through the admin search handlers, the bind handlers and other call sites, so the code stays consistent. I still need to check that the declared defaults really are an empty list for the history and null for the error. If the error's default were a non-null value, passing null would change what the UI shows. I also need to confirm that the plain constructors are public with exactly these parameter types. A test should pin down that a success continues to an active state on page 1 with the searched property and an empty history, and that a failure continues there too, with an error state equal to the old default.